The AppAuth authorization service that our authorization service wraps is a single long-lived instance, apparently kept for the whole life of the service, whether or not any screen has registered a launcher. It should instead exist only while it is needed, tied to the launchers that use it, so that what it holds is released when those launchers go away.

Right now the default service launches the auth and end-session intents through an `authorizationService` property inherited from the base class, so every launcher shares one object that is probably created up front and never disposed. `DefaultLauncher` is an inner class extending `LauncherImpl` with no arguments, so only the inner class's implicit outer reference links it to its owning service, and `LauncherImpl` itself gets no direct link to that service. That is probably why the base class cannot track which launchers are alive or release the AppAuth instance when the last one unregisters.

I want `LauncherImpl` to take its owning service in its constructor, so `DefaultLauncher` passes `this@DefaultAuthorizationService`. The default service then asks for the AppAuth instance through `getAuthorizationService()`, which can create it on first use. I prefer an accessor to a plain property because the instance may be disposed and recreated. Other `LauncherImpl` subclasses and the base class need the same update, which still needs a look. Tests should show that a fresh instance is created after disposal, that launching before registration is handled, and that the auth and end-session flows still finish through their deferreds.